The B-machine export has two faults. When the last variable is one of the @-prefixed ones that are listed separately, the VARIABLES section in the window comes out wrong, because the separator logic expects a different variable to close the list. The saved .mch file also keeps the HTML escape "&lt" where a real "<" belongs, so the file is not valid B. Both the shown machine and the saved file should be correct. Saving should also be possible in an automated test, without a file dialog.

In the HTML rendering, `last` is taken as the final entry of `machine.variables`, and the loop compares against it to decide how to close the list. The loop skips variables starting with "@" because they are listed separately. So when the final entry is an @ variable, no ordinary variable ever matches `last`, and the list is terminated wrongly. That case happens, for example, when the net's last place is a function place. I will set `last` to the last variable without the "@" prefix. If every variable is prefixed, `last` stays null and nothing matches, which is acceptable because no plain entries get printed then. In the save path, one branch builds its text through the same "&lt" escaping used for display and then writes it to the file. I will replace "&lt" with "<" after the closing parenthesis is appended, so the written text has a literal less-than sign.

`save()` currently opens a JFileChooser and writes the file in one block, so the output cannot be checked without user interaction. I will keep the dialog in `save()` and move the writing into a package-private `save(String fname)` that `save()` calls. A test can then build a BFrame, call `save` with a temporary path, and compare the file with the displayed text. Two cases are worth pinning: a plain GPN, and an EvPN whose last place is a function place with a guard that contains "<" or ">".